The charge-related fragments show Toast messages by passing a bare 0 as the duration. It works, but the number hides what it means, and readers have to remember or look up that 0 is the short duration. Lint and IDE inspections flag these calls too. Every such Toast in ChargeManagementFragment, and its sibling charge fragments, should name its duration explicitly. What users see must not change.

In ChargeManagementFragment, every Toast.makeText call passes a literal 0 as the duration. These calls are in onItemClick, the no-network check, the server-message branch and the failure callback that shows R.string.load_dialog_fwf. In ChargeSupervisionFragment someone even left a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is the clearest sign the literal is unclear. The duration parameter is an annotated int, so inspections complain when a raw number is passed. Using Toast.LENGTH_SHORT says the same thing in code. Once the call says it, the comment is redundant and I can delete it. A shared helper for short toasts is another option, but it would widen the change beyond a readability fix. Substituting the named constant is the least invasive route.

Toast.LENGTH_SHORT equals 0, so every message keeps showing for the same short time. The messages, contexts and show() calls stay exactly as they are. I'll do the same replacement in ChargeFragment and ChargeSupervisionFragment so the charge screens stay consistent. Other parts of the project probably have the same pattern, and it is worth a search. There is nothing behavioural here that a test could catch. A quick check that lint no longer flags these calls is enough.